The note content node does not build as it stands. Its range listener converts an end time to a tick and reports the visible tick range together with the node's total length, and its default length converts 30 units to ticks. None of those conversions or the range hand-off exist on the node yet. The node should compile, keep the range of ticks the lane currently shows, let callers read that range back, and redraw whenever the range changes.

The listener field calls setRange(from, 0, (long) toTick(end) + 1 - from, getLengthTicks()), and getDefaultLength returns toTicks(30L). I need to supply those three conversions and the range setter. The node presumably already gets scaled, timeToX and getDuration from AbstractTimelineNode, though I still need to confirm that. So I define toTicks(units) as scaled(units), toTick(time) as timeToX(time), and getLengthTicks() as getDuration(). I prefer thin tick-named wrappers to rewriting the call sites, because the listener and getDefaultLength read in ticks, and subclasses can override the protected ones. toTick returns a double, and the listener casts it to long and adds one, so the range end includes the last partly visible tick. I keep that as it is.

setRange stores start, offset, length and total, then calls invalidate() so the node redraws for the new range. For now only start and length get public getters. Offset and total are kept but not exposed. I also add a defaultSize of 5 unscaled units, the trailing-edge size for starting a slide. It is probably used by the drag handling elsewhere, which I still need to check. A test should confirm three things. After setRange, getRangeStart and getRangeLength return the values passed in, and the node is invalidated. getDefaultLength equals scaled(30). getLengthTicks matches getDuration.